The release screen still posts form requests and uploads its cover image to `NetworkUtil.baseUrl`. The rest of the app is moving its network calls to a single consistently named API endpoint on `NetworkUtil`. Publishing, modifying and image upload here should go to that same endpoint, so the screen keeps compiling and talking to the same server as everything else.

`ReleaseActivity` talks to the server in three places, all against `NetworkUtil.baseUrl`. Publishing an article posts params that include `status`. Modifying one posts with `userId` and `isModify=yes`. When the cover file exists under the storage dir's IMG folder, `uploadUeFile2` sends it with `"upload_file"` and the user id. The same reference is being swapped for `NetworkUtil.API_URL` in `LoginActivity`, `FeedBackActivity`, `EditInfoActivity`, `FansFragment`, `MyFragment` and `PersonalActivity`. So this file has to follow, or it will call a differently named constant from everything else, and it stops compiling if `baseUrl` goes away.

I only swap the URL argument. Params, callbacks and the file path stay as they are, and this file already uses `getStorageDir`. I am not adding a separate upload URL, because upload has always shared the form endpoint. Other callers of `baseUrl` probably remain in files I haven't touched yet, so I'll search for them. A test should confirm that publish, modify and upload all hit `API_URL`.